The test helpers that spin the Robolectric main looper while waiting for a condition are duplicated across several test classes. E5wifi_JobsTest has its own 40-second copy for the smart-config flows. IP116TypeActivityTest has a private copy identical to one in MySharesFragmentTest. I want a single shared helper per waiting style, so that timeouts and looper handling are kept in one place and the copies stop drifting apart.

Right now E5wifi_JobsTest defines longUntil, which idles the main looper every 50 ms and fails with "no answer in time" after 40 s. It only exists because its smart-config flows need a 40 s deadline, which is longer than E5Host.until allows. E5Host.until already does the same loop, but with a hard-coded 30 s deadline. The cleaner fix is to give E5Host an overload that takes the deadline in milliseconds and make the existing until delegate to it with 30000. The two smart-config tests then call until(40000, …) directly. I keep the comment about the 10 s smart-config wait next to the call that needs the longer deadline.

IP116TypeActivityTest's private awaitTrue looks identical to the one in MySharesFragmentTest, up to where that helper's loop ends. So I make the MySharesFragmentTest version public, document it as a 5 s wait, and static-import it. The Looper import in IP116TypeActivityTest is then unused and goes. The cross-package dependency between tests is a little odd, but it is the minimal move. I still need to check that longUntil has no other callers, and that the Looper import in E5wifi_JobsTest is still used elsewhere.